While a folder's files are still loading, the list shown in its place ignores taps: tapping a folder does not open it, and ticking a file's checkbox does not select it. The list is built with no click listener and no selection list. Separately, when a row is scrolled off and reused, a file's description that is still being computed can arrive late and overwrite the description of the row's new item, so the wrong size or date shows up. Taps should work from the very first moment the list is visible, and each row should always show its own item's description.

The short FileAdapter constructor that ListFileFragment installs before loading finishes sets context, activity, the two file lists and the search listener. It leaves listener and listSelectedFile unset. Any tap that reaches the click listener or the selection list therefore probably hits null, and the user gets nothing or a crash. I will take a FileClickListener in that constructor next to the SearchListener and start listSelectedFile as an empty ArrayList, so the placeholder behaves like the real adapter. The fragment already implements FileClickListener, so it passes itself twice. The doc comment must stop saying the listener and the selection list are left unset. It should still say that listArchiveItem stays null and that archive lookups are skipped.

For descriptions, onBindViewHolder builds the text on a fresh single-thread executor. It posts the setText to the main looper and writes into the holder captured at bind time. If that holder is rebound before the post runs, the older item's text lands on the newer item. Comparing adapter positions is not enough, because the same position can hold a different item after the list changes. Instead I will tag tvFileDescription with the bound ItemFile on every bind and, in the posted runnable, set the text only if the tag is still that exact object, compared by identity. The tag must be set before the directory and non-directory branches split, so every bind overwrites it, including binds that start no background work.

Both branches create an executor per bind and never shut it down, so each one keeps an idle thread around. Calling shutdown() right after execute lets the queued task finish and the thread exit. A shared executor would be tidier, but it would change how the work is scheduled. I want this fix small, and the comment above the work will mention the rebinding guard.

The tests should create a placeholder adapter with a recording listener and the items set. Binding a folder and tapping cl_file should record onClickDirectory. Rebinding the same holder to a file and tapping iv_checked should record onFileSelected. A second test binds one holder to a folder and then to a file, holding back the folder's description until the file's text has appeared, probably by holding the SharedPref lock. It then checks that the file's text survives once the folder's late post runs.